Resource references across the core module go through an AppResources wrapper with nested classes like Dimen, StringIds, Color2 and Drawable2 instead of the standard generated R class. This makes the code non-idiomatic and harder to follow. Every reference should use R directly, and behaviour must not change.

In BikeDockFab, the Resources wrapper's getDimension override compares the incoming id against AppResources.Dimen.design_fab_image_size and swaps in AppResources.Dimen.bike_dock_fab_content_size. Every other id passes straight through to baseResources. The Javadoc link also points at AppResources. The same indirection runs through the module: ProxyDrawView, SponsorsManager, PoiManager, RentalTimerActivity and others use AppResources.StringIds, Bool, Layout, Color2 and Drawable2. I'll switch the import to com.norvovio.core.R and map each nested class to its R counterpart: Dimen to dimen, StringIds to string, Color2 to color, and so on.

The redirect logic stays exactly as it is. Only one id is rewritten, and the fall-through path is untouched. I still need to confirm that R.dimen.design_fab_image_size resolves to the same id the support library's FloatingActionButton looks up. If the two differ, the override quietly stops working. A test should check that getDimension for design_fab_image_size returns the bike_dock_fab_content_size value, and that other ids come back unchanged. Once nothing references AppResources any more, it can probably be removed.